The Shensi device wrapper has picked up small inconsistencies that make it harder to read and compare with the Mibelor wrapper. Bundle reads use a bare "data" literal in some places and the shared key constant in others. The ID number lives in a variable called draw. The ID-card success path writes "name" into the string map a second time. The password read fetches "key" twice. The bank-card read carries a needless cast. Tidy this up so both device classes read the same way, with no change to the map keys, values or handler codes callers see.

Right now the ID-card, fingerprint and bank-card success callbacks in this class read the bundle with the literal "data". The ID-card branch first checks containsKey(DATA), and a comment there says "data" is the same key as DATA. Since the check and the read are meant to target the same entry, I'll use DATA for every read. If the two ever drifted apart, the check would pass and the read would return null, so a single source for the key removes that risk. The bank-card read also casts the result of getParcelable to BankCardInfoBean. Assigning it to a BankCardInfoBean variable is enough, so the cast can go.

The rest is local clarity. The ID number is held in a variable named draw, which says nothing about what it holds, so I'll call it idNo to match the map key it is stored under. Near the end of the ID-card success block, "name" is written into stringMap again. I need to confirm that name is already put earlier in the same block. If it is, the second put writes the same value to the same key and can go. In the password callback, pass is assigned from getString("key") and then reassigned from the identical call, so the second read is dead and I'll drop it. I'm leaving the Shensi-specific "key" source for the password alone, since its comment describes that difference as intended.

The Mibelor wrapper gets the same renames and cast removals, and it switches its bank-card put to CARDNUM so both classes share the key constant. BlueUtils renames deviceName to deviceId, which is only a parameter name. A test should pin that a successful ID-card read still fills every expected key, including "name" and "idNo", and sends message code 2. It should also pin that the password and fingerprint paths still store their values under "password" and "fingerKey".